When a broadband bill request times out, the network error carries no message, and the bills screen's error handling probably leaves the progress spinner showing indefinitely. Any failure, including a message-less timeout, should end loading and hide the progress bar, so the user isn't stuck on a spinner.

In the bills test I already check that server-side failures such as "Invalid PIN" and "Insufficient balance" reach the user through payBroadband. None of that exercises a Volley TimeoutError, though, and that error has no message text. My guess is the broadband error callback builds on the message and stops before hiding screen.progressBar when there isn't one. The same gap probably exists on the mobile, DTH, money-transfer and start screens, so one shared check in ServerTestBase is better than an assertion written separately in each test.

The shared helper, timeoutHidesProgress, first makes the progress bar visible. It then calls the listener's onErrorResponse directly with a new TimeoutError and asserts the bar ends up GONE. Calling the listener directly avoids having to make the stub server stall. To do this I construct BroadbandErrorCallback with the screen, so the class needs to be reachable from the test package. The callback's null-message path in app.recharge still needs a look and a fix.